The app's Room database still declares version 6 and an entity list that no longer matches the tables the rest of the code reads and writes. Its own header comment admits that, with no migrations, Room cannot open an older schema, so people upgrading from an earlier build either crash on launch or lose their stored games, journeys, routes, spoiler overrides and home activity. The database should describe exactly the current set of tables at a new version, and every earlier on-device version should upgrade to it in place with user data intact.

Right now the `@Database` annotation lists a mix of entities: the core game, version, journey, roadmap, step, reveal, audit and media tables, plus older groups such as the `Roving*` home entities, the `spoilerv6` road entities, the `identity` records, and saved searches, user lists and gaming sessions. It is pinned at `version = 6`, and the doc comment says plainly that nothing can move an older schema forward. The data layer has since moved to a different set of tables: canonical registry and metadata, platform accounts and records, identity mapping and audit, sync checkpoints and conflicts, game relationships, the route and road rows, spoiler rules and overrides, and the home activity rows. So the declared schema is stale, and there is no upgrade path for it.

I want the entity list to be the exact set of tables the DAOs now rely on, and the version set to 9 so that every earlier version has a defined step. Each step from 1 to 2 through 8 to 9 gets its own Migration, and the builder is handed all of them. I prefer that to a destructive fallback, which the code's own warning points toward, because wiping on upgrade is exactly the data loss this is meant to stop. I also prefer it to a single jump migration, because users may be on any of the earlier versions. The header comment should say that every schema change bumps the version and registers a Migration. The new entity names are unqualified, so they probably sit in the same package as `SpoilerOverrideRow`, which is in `com.selmera.clean`.

A few edge cases need care. Tables that leave the entity list are not checked by Room, but the migrations should still decide whether each one is dropped or its rows copied into the replacement table. For the identity and spoiler data especially, carrying rows forward matters more than dropping the old tables. Every column type, nullability, default value and index the migrations produce must match the entity definitions exactly, or Room's validation fails at open. `SpoilerOverrideRow` is `internal` and probably has to become public for the Room-generated code to reach it. The other row classes need the same check, and the Migration constants and the builder still need a look.

Because `exportSchema = false` stays as it is, there are no exported JSON schemas to load. Tests will have to build each old version's tables by hand, seed them with rows, run the migrations up to 9, and then check that Room opens the database and the seeded data comes back through the new DAOs. Opening a fresh install at version 9 should be tested as well.